When the configured "refresh_time" timeout is zero or negative, starting the main market view's periodic refresh crashes because the timer rejects a non-positive period. The refresh should still run at a sensible interval instead of failing, so the view keeps updating quotes.

Right now startRefresh creates a Timer and schedules RefreshTask with a delay of 0 and a period taken directly from getConfigStore().getTimeout("refresh_time"). The existing comment already admits the flaw: that value bypasses the sanitized refreshTime field, so any config value of 0 or less makes Timer.schedule throw. This happens before requestQuotes and indexView.subscribe run, so they never get called either.

I'll keep the config value as the primary source, since that is the current behaviour for valid settings. Only when it is 0 or less do I fall back to refreshTime, which is in seconds and so needs multiplying by 1000L for milliseconds. I'm not switching to refreshTime outright, because that would change behaviour for configs that are already valid. One thing I still need to check is that refreshTime is really guaranteed positive wherever it gets assigned; if it could be zero, the fallback would throw too. A test should cover a zero, a negative and a positive config value, and check that scheduling succeeds and the expected period is used.